Contract inserts misbehave when the risk database's checking mode is off. Inserting a futures contract that has no underlying futures conid or expiry throws a NullPointerException instead of being stored without that data. Inserting a cash amount contract never binds the new values, so it either fails on a statement that was never prepared or writes a row with the previous call's values. Both inserts should behave the same whether checking is on or off, writing correct rows every time, because data written with checks off is silently wrong or lost.

In the futures part of the contract insert, the guard around binding the underlying futures conid and expiry is `checksOff || (futuresConid != null && futuresExpiry != null)`. With checks off, the branch is taken even when either value is null, and `futuresConid.getConid()` or `futuresExpiry.print(1, "-")` then throws. The comment there admits this. The null test is the real condition for whether there is anything to bind. Turning checks off should not skip it, so I am reducing the guard to the null test alone.

`insertCash` has a worse version of the same mix-up. It reads `RiskDatabase.isChecking()` and, only when that is true, lazily prepares `cashInsertStatement` and binds all six parameters. But `executeUpdate()` sits outside that block and always runs. With checks off, the statement may still be null on the first call. That gives a NullPointerException, which the `SQLException` catch does not handle. On later calls it re-executes whatever parameters a previous call left bound, so the row is a copy of an earlier one. Preparation and binding have nothing to do with checking, so I am taking the `checks` gate out entirely. The lazy preparation and the binding of `newCashContractId`, `underId`, `account`, the "Cash in" description, `posId` and `origLocalCurrency` will then run on every call. I could move `executeUpdate()` inside the gated block instead. That would just drop cash rows silently when checks are off, which is not what anyone wants. The comments get updated to match, and the note about SQL errors being swallowed stays, because that catch is unchanged.

Once the futures guard changes, `checksOff` may no longer be read in that method. I need to check whether it is used anywhere else before removing its declaration, or leave it if it is. I am not touching `RiskDatabase.isChecking()` itself, and any other callers of it are unaffected.

Tests should run with checking turned off. One should insert a futures contract whose futures conid or expiry is null and confirm it completes without an exception. Another should call `insertCash` twice with different arguments and confirm two distinct rows with the matching CONID, UNDERID, SYMBOL, DESCRIPTION, PRIMID and CURRENCY. The same cases should also pass with checking on, and the futures case with both values present should still store the conid and the formatted expiry.